On the finished-orders screen, a bulk delete after pulling up to a later page leaves things in a bad state. The reload does not start from the first page, pulling stops working, and rows can show stale selection. After a bulk delete, the list should come back clean from page one and pulling should work again.

In OverOrderAdapter, initCheck(flag) puts flag for every index from 0 to data.size()-1, but it never removes anything. When the list shrinks, for example from the ten rows of two pages down to one row after a delete and reload, the map still holds the old higher indices, possibly still marked true. Any code that reads isCheck by key, such as the collection of selected rows for deletion or the later appending of items, then probably sees stale selections. I can either remove only the keys at or above size, or clear the map before refilling it. Clearing is simpler and makes the map match the current rows exactly. I'll also update the field and method comments to say the map is refilled.

The activity's delete-success handler needs changes too. It clears data but keeps the old page, so it has to set page back to 1 before loadNetData. It also has to re-register the refresh listener on scrollView, which edit mode probably detaches. The test should pull up to the second page, bulk delete, and expect the first page to reload with the edit bar hidden. It should then pull down to get a new order and bulk delete again to reach an empty list. Finally, tapping edit should show the "暂无可编辑订单" toast.